Listeners for the notes bean's document and annotation events should not have to spell out every event. The annotation properties toolbar only cares about a few of them, but today it needs a full listener. A no-op base for IPDFListener is wanted so each listener overrides just the events it uses.

Today the toolbar manager's annotListener is an anonymous NotesListener whose job, per its comment, includes disabling the toolbars when no annotation is selected. I want a base type in the support package that implements IPDFListener and gives every event an empty body: afterDocOpened, afterDocSaved, afterDocClosed, annotAdded, annotDeleted and annotModified. Listeners then extend it and override only what they need. I make it an abstract class, not a default-method interface, so it fits the anonymous-subclass style this code already uses. I then switch the import and the field type in this manager to the new adapter.

Because the adapter implements IPDFListener, the field can still be passed to the bean's addPDFListener. Any event annotListener does not override now falls through to the empty body. Other places that use NotesListener still need a look. A test should register an adapter subclass that overrides only annotAdded and annotDeleted on a loaded bean. It should check that adding and removing an annotation through the bean reaches the page and is reported with the right page index, and that the events left alone do nothing.